On the Find Care screen, tapping the SSO Find Care entry sometimes does nothing. If the reference response arrives while the screen is visible but not in the foreground (for example, while something briefly partly covers it), the result is dropped. The web view never opens and the loading dialog can stay up. A tap should always end in either the web view opening or the dialog closing. Returning to the screen must still not reopen the web view from an earlier, already-handled result.

Right now the `responseRefID` observer in `observeSsoData` acts only when the view lifecycle is exactly RESUMED. The aim is to ignore the value LiveData redelivers to a new observer at STARTED, so an old Success does not reopen the web view. But that check also drops real emissions. LiveData delivers whenever the owner is at least STARTED, so a Loading, Success or Error that lands while the view is STARTED but not RESUMED is consumed and skipped. LiveData will not send that version again when the view resumes. The result is that the dialog from `LoadingDialog.show` is never hidden and the URI is never opened.

The lifecycle state does not really tell me whether a value is stale. What matters is whether this screen asked for it. I plan to keep a fragment-level flag, set it in `onSsoFindCareClick` just before `viewModelSSO.getAddress`, and clear it on Success and on Error. The observer will handle values only while the flag is set, and I will loosen the state check to `isAtLeast(STARTED)`. An old Success redelivered on return is then ignored because nothing is pending. A fresh result is handled even when the screen is only STARTED. Loading keeps the flag set, so the later Success or Error still gets through.

The flag lives only in the fragment, so it resets if the fragment is recreated while a request is in flight. That result would then be ignored, which is worth a look. Tests should check three things. A click followed by Success while STARTED opens the web view exactly once. Returning to the screen with a cached Success does not reopen it. Error hides the dialog and clears the pending state, so a later tap works.